Downloading a background file through DownloadFileVM crashes the app when the network request fails, for example when the device is offline or the server cannot be reached. A failed request should be dropped quietly, without calling onSuccess, and cancelling the ViewModel should still stop the work normally.

Today the coroutine launched on viewModelScope with Dispatchers.IO calls RepositoryManager.repoUtils.getFile(urlBackground) and then passes the result to onSuccess. Any exception from that call goes straight out of the coroutine. Nothing catches it, so it reaches the default uncaught handler and probably takes the app down. The existing comment already admits this. I want to keep the callback contract as it is: onSuccess runs only when a response comes back, non-2xx responses included, and it is still called off the main thread.

I'll wrap only the getFile call in a try/catch on Exception and return from the launch when it fails. That way an exception thrown inside onSuccess is not hidden. A broad catch would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, so I rethrow that one. I'll update the comment to match. A test should check that a throwing repository does not crash and does not call onSuccess, and that cancellation still propagates.